The data import job tests pick a free HTTP port but leave the JMS port unset. The server they start probably binds a fixed default JMS port, so parallel or repeated runs can clash. Each test run should get its own free JMS port, chosen the same way as the HTTP port.

Right now DataImportJobsTest's start opens a ServerSocket on port 0 and copies its port into cf.http.port. It sets no cf.jms.port. The launcher it starts therefore probably falls back to a default JMS port, which can collide with another test class or process. CmdLineImportJobTest has the same gap. I want both tests to pick a free port for cf.jms.port too.

Several test classes already carry identical package-private copies of freePort, and the same call/status HTTP helper. Adding a third inline ServerSocket block here would be more duplication. Instead I'm moving those helpers into a shared Http class in standin.server. This test then statically imports freePort and calls it once for each property, and the java.net.ServerSocket import goes away. MessagingJobsTest, DeployJobsTest and ServedJobsTest drop their copies and import from Http. Its status field stays a static, as it was in each class.

Two calls to freePort could in principle return the same port, because each socket closes before the next one opens. The old code had the same close-then-bind race. A test run should show the server starting and the import jobs passing with both properties set.